AppFeatureConfig has two static accessors, getInstance and getInstance2, that return the same instance. Callers across the code use getInstance2 while others use getInstance. That is confusing and invites drift. There should be one accessor that every caller uses.

Today AppFeatureConfig's constructor stores itself in a static field. Both getInstance2 and getInstance return that field unchanged, so they are exact duplicates. Both return null until some subclass has been constructed, and each construction replaces the instance. The Javadoc even describes getInstance in terms of getInstance2, which shows how circular the pair is. Many call sites use getInstance2, among them HciClient, RequestSender, PushSubscriptionApi, StoredConnection, FavoriteStore, SignetStyle and RecentStations. I keep getInstance because it is the conventional name and some callers probably already use it. I drop getInstance2 rather than deprecating it, since it adds nothing.

Because the method disappears, every caller has to switch in the same change or the build breaks. I still need to search the whole project, including modules I haven't touched, for leftover references. The class comments move over to getInstance, and behaviour stays the same, null before construction included. The compiler is the main check here. A small test could confirm that getInstance returns the most recently constructed subclass.